The main loop's event handling and frame-drawing code in thesimspool is hard to follow because many locals have meaningless names such as i3, i, vec2, vec3, graphics2, lc3, iSs, bLoop, collection and referencedEntity. Readers have to trace each one back to learn what it holds, and the existing comments explain ideas (actions, dirty rectangles, the load queue) that the names do not echo. I want these locals renamed to describe their roles so the key handling, resize, dirty-rectangle and stream-loading code reads clearly. Behaviour must stay exactly the same.

The run loop does four things with poorly named locals. Key events map the key through Quaternion.mapKeyToAction into i3 (press) or i (release), then toggle the weights flags for 111, 109 and 115 and call setSelected. The resize event builds vec2 with Quaternion.makeTriple and vec3 with Blitter.copyOf3, then enqueues vec2. The redraw path takes the screen's Graphics into graphics2, holds activeEntity in lc3, queues dirty rectangles for visible children, merges rectangle pairs using iSs (the same array as refs[3]) and draws each rectangle with a bLoop flag. Last, it drains cameraNode.refs[3] through collection and referencedEntity.

The comments already describe each piece as an action, a dirty-rectangle list stored column-wise, a cursor over the rectangles and a queue whose head blocks the rest. The names give none of this away, so I will make them say it: action for the mapped key in both the press and release cases, size and resized for the resize triples, graphics for the screen graphics, view for the entity being redrawn, areas for the refs[3] array, more for the drawing loop flag, and loadQueue and head for the stream loading. I am only renaming. Extracting helpers or replacing the repeated ((short[]) view.refs[n]) casts with typed locals would help too, but it changes the code's shape and makes review harder. A plain rename is easy to check for equivalence.

Scope needs care. The two action declarations live in separate braced case blocks, so they do not clash. Before I rename graphics2 to graphics and lc3 to view, I have to make sure no other local in the enclosing method already uses those names. A field with the same name is only shadowed, but a second local would not compile. The loop variable i in the compaction loop sits inside the merge block, away from the old key-release i, so it stays as it is. I also keep areas pointing at the same refs[3] array. The merge test still reads refs[3] directly while the writes go through areas, and since both refer to one array the behaviour does not change.

The resize case copies the entity data into resized and sets its width and height, but nothing reads it afterwards. Only size is enqueued before Quaternion.setSize. I keep that statement as it is so the rename changes nothing, and I note it for a separate look.

No other code in the project should change, because every renamed identifier is local to this method. I will also re-read the comments next to the renamed code, since the new names should fit them.

A test should confirm that behaviour is identical rather than test the names. For a press, repeating action 111 should set weights[8] and then clear it again, while turning it on clears weights[2] and weights[3]. For 109, pressing flips weights[2] only while weights[1] is 0. For a release, setSelected should always run with the released flag. A resize event of 0x00F00140 should reach setSize as width 240 and height 320. For the dirty rectangles, (0,0,10,10) and (10,0,10,10) should merge into a single 20x10 rectangle when values[1] is at least 0, and values[0] and values[3] should end at -1 and 0. For the load queue, an entry that is not yet available should stay at the head and block the entries behind it.